Selecting departments in the multi-select department list misbehaves in three ways. A stale callback left by an earlier caller can still fire when a new selection is confirmed. The screen's mode and department code are read only after the base screen has set itself up, so that setup probably sees default values. Checked departments that the current search hides are left out of the result. Each start should notify only its own caller, and the result should include every checked department.

The activity keeps its callbacks in static fields. startWithListener sets selectionListener but leaves departmentsCallback alone, and startForSelectionByCode sets departmentsCallback but leaves selectionListener alone. Whatever an earlier caller registered survives into the next session and can be notified with a result meant for someone else. I clear the other field in each starter rather than clearing everything on finish, because the starter is the one place that knows which channel this session uses. The singleCallback field is still not reset by startWithListener, and I should check whether it needs the same treatment. In onCreate, mode and departmentCode are read after super.onCreate. If the base class builds the list, the menu or the adapter in its onCreate, it probably sees mode 0, where a row click does nothing and no confirm item is shown. So I read the extras first and call super.onCreate afterwards.

getSelectedItems walks getVisibleData(), so a checked department filtered out by a search is dropped. I want getVisibleData to cover the whole list even while a search is active. That change sits outside this method, so I still need to look at how filtering stores its data, and I update the method's comment to match. Tests should cover four things: starting with a listener after a code-based start fires only the listener; the reverse case fires only the callback; type 2 shows the confirm item on the first build; and an item checked and then hidden by a search is still returned.